The card-details dialog for replacing a card carries a comment and a cast claiming that a "card_type" argument of the wrong type quietly becomes null. It does not: a value of another type fails with a ClassCastException. I want the comment to state the real behaviour and the dead cast dropped. I also want the one-use binding locals tidied away, as in the sibling dialogs.

Right now onCreateView inflates CardDetailsBinding into a local and then assigns it to content. That local does nothing. The card type is read with arguments?.getParcelable<PlusCardType>("card_type") followed by as? PlusCardType. Because the generic call already gives the value the type PlusCardType?, Kotlin casts at that point. A parcelable of another type therefore throws before the as? is reached. The as? never changes the result, and the comment promising null for a non-PlusCardType value is wrong. A missing key still gives null, so ivCardImage.load receives null and no image resource is loaded.

I drop the as? and keep the typed getParcelable call. I rewrite the comment to say a missing key gives null and a value of another type throws ClassCastException. I am not adding a type check to turn that case into null, because that would change behaviour; this is a cleanup. I also inline the inflate straight into content, matching the same tidy-up in ReplaceCardSuccessFragment. A test should pin down two things: with no "card_type", no image is loaded and nothing throws; with a valid PlusCardType, its image resource is passed to load.